The level screen has fallen out of step with the classes it depends on. The game panel's win overlay, win effect and top and bottom bars now go by different names. The per-level record type has moved and its best-score field was renamed. The level tracker's round id was renamed as well. As a result, the win sequence and the level analytics event in the level screen no longer build against the current code. The screen should work against the current names. It must keep the same win animation, the same timing and the same analytics fields, with no change in behaviour.

When a level is won, this screen resets the layers and adds a full-screen overlay to the game panel. It resets that overlay, sets it transparent and makes it visible. It then adds and shows a second win element, also transparent. The bottom bar slides down by -offsetY minus its top, and the top bar slides up by its height plus offsetY, each over 0.15 s. The win element is started, and the overlay fades in over 0.2 s before a ShowPanelTask with index 0 runs. Separately, the analytics code reads the saved level record's best score, with 0 when no record exists. It also puts the tracker's round id into "game_round_id".

All of these references now point at names that probably no longer exist. GamePanel appears to expose the overlay as winBackground and the win element as victoryPanel. The bars are now bottomPanel and upperPanel. LevelRecord looks to be a nested type of ProgressFile, and its score field is total. LevelTracker's field is gameRoundId. I'll update the import and each reference to match. The same ordering and timings stay: reset, set colour, make visible, slide both bars, start the panel, then fade in the background before showing the result panel.

The one place that is more than a rename is the call that starts the win element. The old play() call has no direct counterpart. victoryPanel.refresh() is the closest method, and I'm assuming it fills in and starts the panel's content the same way. That still needs a look in the panel class, to confirm that refresh runs the display the old effect had. I'm not going to add a play-style wrapper to the panel just to keep the old call working, because that would duplicate behaviour the panel already owns. For total, I need to confirm it means the same thing bestScore did, the best score for the level and not some running sum. If it means something else, the "best score" analytics value would quietly change meaning.

Some edge cases should stay as they are. A level that has never been completed still has a null record and reports 0. The move distances for the bars still depend only on offsetY and the actors' own geometry, so renaming the fields does not change where the bars end up. Other screens that use the same panel fields, the moved record type or the tracker id will need the same updates. A project-wide search for the old names should find them.

A test should pin down three things after a win. The background and the victory panel both end up as children of the panel, visible and starting fully transparent. The bottom bar's top should finish at -offsetY, and the top bar should move up by its height plus offsetY. ShowPanelTask should fire only after the background has finished fading in. For analytics, the event should carry the record's score, or 0 when there is no record, and "game_round_id" should equal the tracker's current round id.